Across the Android activities and dialogs, every view lookup still casts the result of findViewById by hand, as in (TextView) and (Button). This is noise now that the method is generic and infers the target type. We want these redundant casts gone throughout the codebase. The code should read cleaner, and lint should stop flagging redundant casts. Behaviour must not change.

Right now the initView in RecordLinkGoodsActivity assigns fields like socialSecurityAndProvidentFundTab, entityGoodsTab, linkGoodsCountText and linkGoodsConfirmButton through explicit casts on findViewById. The same pattern appears in LiveHistoryActivity, SetPasswordActivity, the Agency activities, and on layout.findViewById inside ModifyAreaTextDialog. Since the compile SDK probably targets API 26 or later, findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, so the casts add nothing. I'm dropping them rather than switching to view binding or a helper method. View binding would mean restructuring every screen, and this task is purely mechanical cleanup.

Edge cases are limited. Inference needs a typed assignment target, so the fields and the final locals in the dialog keep their declared types (TextView, Button, EditText, CustomRecyclerView, LinearLayout). Any place where the call result is used inline without an assignment would lose inference, and I need to check for those as I sweep the remaining files. If an ID refers to a view of the wrong type, the failure is still a ClassCastException at runtime, so behaviour is identical. No test needs new assertions. The existing build and a quick launch of the affected screens will confirm that types still resolve and the listeners still attach.